In the interstitial waterfall, the flag that records whether an adapter is someone else's and not our own "garrera" adapter has a misleading name. It reads as "skipped", but nothing is skipped. The name should say what it means, so the two version-check branches are clear to whoever reads them next.

The local boolean is set to true when adapterName is not "garrera". When it is false and adapterInfo is non-null, validateVersion runs on our own adapter. When it is true, the code goes into the second branch, which looks at whether adapterInfo is null or whether GarreraAdsUtils.isDeprecatedVersion reports something. Calling that flag isSkipped hides this. A reader easily thinks third-party adapters are being ignored, when in fact they get their own check. I'm renaming it to isThirdParty, which matches the comment about "our adapter".

This is a rename and nothing more. The conditions, the comparison against "garrera", and the branch bodies stay as they are, so behaviour does not change and no new test is needed. The other waterfall classes probably have the same pattern under the same name, and I still need to look at them and rename them the same way. Existing tests that cover the garrera and non-garrera paths should keep passing unchanged.